UserStickerManageAdapter inflates its sticker rows through the unclear ComposeHelpers.inflateView helper, not the standard Android inflation API. The adapters are being moved onto plain platform calls so they read clearly and stop depending on that helper module. Row inflation should behave exactly as it does now.

Right now onCreateViewHolder calls ComposeHelpers.inflateView(parent, R.layout.item_user_sticker, parent, false). Its arguments look like LayoutInflater's inflate(resource, root, attachToRoot), with the parent passed as a context source. Everything after that depends only on the returned view: container lookup, width from UiUtil.getScreenResolution(activity), and the holder setup. So I can swap in LayoutInflater.from(parent.context).inflate with the same layout, the same parent as root, and attachToRoot false. Passing the root keeps the layout params, and false leaves attaching to RecyclerView. In this file ComposeHelpers is used only here, so its import goes. The other unnamed imports (DragLongClickListener, MultiClickListener, StateSetterAction) are still used and stay.

The other adapters get the same inflation swap. A test only needs to check that inflated rows still find R.id.container and are sized the same as before.